Members who have never set a password cannot sign in with email and password today. They should instead be offered a sign-in link sent to their email. Existing tests that depend on the exact contents of the shared test backend must keep passing once such a member exists.

To exercise the sign-in-link offer, the shared test backend probably needs a member without a password, such as jana@example.com. I also need to turn on the identity configuration flag that sits right after the login mode in the config module. In ProfileActivityTest, after the main looper goes idle, the test asserts that the Authenticator has no data, then checks that the "identity" object's "members" array has exactly 2 entries. A new fixture member would break that count even though the behaviour under test is unchanged.

I could bump the number to 3, but that stays brittle: every future fixture member would break this test again. What the check really cares about is that the signed-in account is still in the backend. So I assert that the first member's email is petr@example.com. This relies on petr staying first in the members array, which I still need to confirm in the fixture. The drawer assertions stay as they are.